Importing a backup file that is not valid JSON, such as a backup cut off partway, does not show the app's own "不是本应用的备份文件" refusal the way a JSON file of another format does. Every unusable file should get that same clear message.

Today parseBackup builds a JSONObject straight from the UTF-8 decoded bytes. Only after that does it check that "format" is "xuanhao.android.backup" and "version" is 2, and if either fails it throws GameException("不是本应用的备份文件", 0). A file that is JSON but of another kind reaches that check. Bytes that are not JSON at all make the JSONObject constructor throw JSONException first, so they never reach it. How the import flow then shows that exception probably needs a look, but it is not the app's own message.

I'll wrap the parse so a JSONException gives null, and add a null check in front of the existing condition. That way both cases share one throw and one message. I'll catch only JSONException so nothing else gets hidden. The backup test should loop over the other-format JSON and a backup cut to half its length, checking the refusal text both times and closing the dialog between them.